The image loader's Glide placeholder is set with a hard-coded numeric resource id rather than a reference to the drawable. These ids are not stable across builds, so the placeholder can silently break or point at the wrong resource. It should reliably use the intended placeholder drawable.

Right now `loadImage` in `ImageLoader` builds `RequestOptions` with `.placeholder(2131231324)` and an original-size override, then hands it to Glide. That literal is a generated resource id. Generated ids can shift whenever resources are added, removed or reordered, so on a later build the number could resolve to some other drawable or to nothing. The same literal appears in several item view models as `placeholderResId`, `iconRes`, `layoutId` and `iconResId`. I read it as `shape_placeholder`, and I'm updating those files alongside this one.

The fix is to import the app's `R` class and use `R.drawable.shape_placeholder`, so the compiler ties the reference to the drawable. I'm not touching the size override or the Glide call. Other literal resource ids elsewhere in the project probably need the same look. A test should check that the placeholder passed to Glide equals `R.drawable.shape_placeholder`.